The index screen's data-loading and scroll-playback code in IndexScroll is hard to read because of misleading local names. The banner/list preparation uses placeholder names like TEST and TEST2. The helper that arranges the bottom list into groups is named as if it built a banner row. A leftover count2 variable remains. In the TopListCustom scroll branch, the loop bounds over item indexes are called maxY and minY, as if they were pixel positions. Rename these so each name matches what it holds. Behaviour must not change. The goal is that future changes to this screen don't start from a misunderstanding.

Today, when the index data arrives, the code picks three main games from threeBanner. It removes them from the latest listData with excludeById so no game appears twice, and then selects up to 18 of the rest. Those intermediate arrays are named TEST and TEST2. The result goes through buildBannerRow, but that method does not build a banner row. Its own comment says it arranges the bottom list's game data, splitting it into 3, 3, 3 and the rest. The banner itself is filled separately through bannerView.bindCards(mainGames). So the method name points at the wrong component, and the placeholder names hide the flow from "other games" to "list games" to "arranged list".

The scroll handler has the same problem in a more dangerous spot. In the TopListCustom mode, maxY is rowIndex * 3 - 1 and minY is maxY + 10. These are the first and one-past-last item indexes played forward. minY is then reused as maxY - 6, the exclusive lower bound of a backward loop starting at maxY - 1. Calling an index "Y" next to scroller.getCurrY() invites someone to mix item indexes with pixel offsets. The reuse of minY for a second, unrelated bound makes that worse. I'm renaming them to start and end. end keeps the same reuse pattern, so the arithmetic and the i > -1 && i < 18 guard stay exactly as they are. count2 becomes restCount because it is the length of souGouRest.

I'm deliberately not restructuring anything. I'm not splitting end into two variables or changing the loop shapes, because the point is a rename that cannot alter which items playItem receives or what lastVisible ends up as. buildBannerRow is private, so renaming it to arrangeListData only needs the one call site updated. I'll still grep the project to confirm nothing else refers to it.

For verification, a check should confirm that for a given rowIndex the same set and order of playItem indexes occurs as before, including rows near 0 where the guard filters negatives. It should also confirm that appendItems receives the same arranged array for a fixed input.